Several problems in call sign-in and calling need fixing together. When the call account has no password saved, the app still tries to register with nothing, and the user sees a registering state flash and fail. It should not try at all. A wrong password should still fail once, without retries. Signing in with both a server and a realm should store each value in its own engine setting. A call that starts just as the previous one ends must keep its in-communication audio mode instead of dropping to normal. Incoming calls from numbers outside the relatives list should ring and offer Accept.

In `ZenrimexLoginManager`, the register task first waits in a loop while `just_account_no` or `just_password` is null. Both values come from `sUtil.get(key, "")` with an empty default, so they are probably never null and the loop does nothing. An empty password goes straight through to registration, and listeners get REGING and then IDLE for an attempt that could never work. The fix is to leave the task early when either credential is nil, using `StringUtil.isNil`, and not to wait. A wait with sleeps would hold a thread while nothing changes. The next `login()` after the user saves a real password tries again anyway. The test should log in once with an empty password and assert that no states are recorded at all. It should then set a wrong password, log in again and get exactly REGING, IDLE, with the manager not registered, which shows there is still no retry.

The audio problem comes from the timing in `RcsAudioManager.stopAudio`. It abandons focus and resets the mode to `MODE_NORMAL` inside the background `AsyncTask`, together with `ZmfAudio.outputStopAll` and `inputStopAll`. If `startAudio` runs right after `stopAudio`, as it does when one call begins as the last one ends, the late task can run after the new call has set `MODE_IN_COMMUNICATION` and reset it to normal. Giving focus and mode back at once, before the task starts, puts them in order with the next `startAudio`. The slow Zmf stops can stay in the background. I still need to check that the pending stopAll calls do not also stop the outputs the new start opens. The test runs start, stop, start, waits until `ZmfAudio.startedOutputs()` is not empty, lets the tasks settle, and asserts that the mode is still in-communication.

For the server and realm, the test signs in through `JusLoginDelegate.login` with a server and a realm that differ. It reads the engine settings `SipRegIp` and `SipRegRealm` through `MtcEngine.get` by reflection. It then asserts that each holds its own value. The mapping lives in the delegate, so that code still needs a look to see where the two values get mixed up today.

Incoming calls from numbers outside the relatives list probably get rejected or finished somewhere in the call entry path, and that path still needs a look. The wanted behaviour is plain: such a call should ring like any other. The test signs in, fires `MtcEngine.callIn` with an unknown number, follows to `CallActivity`, and asserts that the activity is not finishing and that the accept layout is visible.

The test file also needs an import for `RcsAudioManager`. The old wrong-password test is widened to cover the empty case, not kept as a separate test.